The group chat page can only show messages: a user cannot send anything into the group from it. When messages are deleted, they also stay on screen. Replies that quote a deleted message keep showing that quote as if the original still existed. The page should let the user send a message of a given type into the open group, with its text, content and business id, through the IM server. When the server reports that messages of this group were deleted for this user, those rows should leave the list, and replies quoting them should show the quoted message as deleted.

Today ChatPresenter loads the group's history from the IM SDK, appends new messages of the group as they arrive (adding to the adapter's data, notifying the insert and scrolling to the end), and keeps the pinned messages. It has no way to send and no way to react to a deletion, so the fragment has nothing to call for either.

For sending, I post a map body to the IM server through HttpClientUtils, at the signed-in user's IM user id followed by "/message". The body carries the group id, the user's tenant id, the msgType, the text, the content and the businessID. I deliberately do not insert the message locally. The server hands it back like any other message of the group, and the existing arrival path adds it. That avoids a duplicate row and a second code path. A failure is only logged with the group id. There is no local row to roll back, so the presenter has nothing more to undo.

For deletion, the presenter takes a MessageDeleteEvent carrying a groupId, a receiver and a list of messageIds. The event can concern another group, or another of the user's company identities, so I return early unless both the group and the receiver match this chat's group id and my IM user id. I walk the adapter's data from the end backwards, so removing an item does not shift indices I have yet to visit, and I notify each removal individually. A bean that is not itself deleted but whose reply quote's message bean has a deleted id gets setDelete(true) on that quoted bean and a notifyItemChanged. This leans on TUIMessageBean gaining a deleted flag and a replyQuoteBean, which the bean is getting. The quote's view probably still needs to render the deleted state; that needs a look.

Other pieces must follow. The fragment has to subscribe to the event bus, forward the event here, and call sendMessage from its input and emoji panel. Whoever receives deletions from the server has to post the event. Tests should pin these down: an event for another group or receiver leaves the list untouched; the matching ids are removed even when they are adjacent; a reply to a deleted message stays in the list with its quote marked deleted; and sending adds no row until the server echoes the message.